BaseViewModel refers to its disposable container through an unclear import, `zx.a_2`, and clears it on teardown through an equally unclear call, `d()`. The types and calls should be named plainly so readers can see what is being cleared when the ViewModel goes away.

Today BaseViewModel imports `zx.a_2` and, in the final `onCleared`, calls `disposables.d()` after `super.onCleared()`. The doc comment says the method is final so subclasses cannot skip `disposables.d()`. Nothing in that tells a reader what the container is or what `d()` does. The other files in this set name the same container `io.reactivex.rxjava3.disposables.CompositeDisposable` and spell out calls like `postValue` and `DataSource.Factory.create()`. So `zx.a_2` here is almost certainly the RxJava composite, and `d()` is probably its clear operation.

I'll import `CompositeDisposable` and alias it as `a_2`. That keeps the alias, so the uses further down the file can stay as they are. I'll call `clear()` and update the comment to match. `clear()` disposes the current members but leaves the composite usable, while `dispose()` would also shut it. That matters little at teardown, but I should confirm that `d()` really mapped to `clear()`. A test should check that, after `onCleared`, subscriptions added to `disposables` are disposed.